The pet managers pass bare integers for pet state and menu mode, for example setPetState(0), petActionViewMode(11) and setPetStateJust(2, true). A reader can't tell what 0, 2, 11 or 12 mean without opening PetView or PetMenuView. Mistyping a number also compiles without complaint. These call sites should use named values instead, and behaviour must stay exactly as it is.

In DefaultPetManager, a pet view that becomes visible again is reset with setPetState(0), and new pet views are built with petActionViewMode(11). LoverPetManager does the same kind of thing with 12 for the mode, 2 for the absorbed-to-wall state and 0 for the default state. The meaning of each number lives somewhere else, so every call site quietly repeats it. I'm replacing them with PetView.PetState.STATE_DEFAULT, PetView.PetState.STATE_ADSORB, PetMenuView.MODE_DEFAULT and PetMenuView.MODE_LOVER. Keeping them as named int constants is easier than moving to an enum. The setters keep their signatures, and the values stay the same numbers, so nothing changes at runtime.

DefaultPetManager needs an import for PetMenuView. I still need to check that the constants really equal 0, 2, 11 and 12. I also need to search for other places that pass literals for these values, since other files are part of this change. No behavioural test applies. The build compiling plus a quick check of the constants' values is enough.